The profile screen is unfinished and, in places, wrong. The logout and delete-account dialogs have blank buttons. The logout button has no label, and the avatar is empty until the picture arrives, with nothing shown if it fails. When the profile fetch or account deletion fails, the user sees no message. After logging out or deleting the account, the login screen can still find the old session token. The screen should label every control, show a loading state and a fallback for the avatar, report failures in the app's snackbar, and reach login only once the session is cleared.

Right now ProfileScreen passes `content = {}` to every confirm and dismiss Button in both AlertDialogs. The ExtendedFloatingActionButton's `text` slot is empty too, so the user taps blank areas. The avatar's SubcomposeAsyncImage renders only SubcomposeAsyncImageContent. As the existing comment says, with no loading or error slot nothing appears until a result arrives. A failed load leaves a blank circle. I'll fill the dialog and FAB slots with small text composables, including the two dialog titles. I'll route the image through one helper that chooses a spinner, the account icon, or the image from the painter state. That keeps the Box layout untouched.

The logout bug comes from ordering. Both the logout dialog's confirm handler and the post-deletion LaunchedEffect call `viewModel.logout()` and then `onLogoutPressed(Screen.LoginScreen.route)` straight away. The logout launches work in the view model and returns before the token is gone, so the login screen can still read it and treat the user as signed in. I'll have `logout()` return its Job and wait on it before navigating. Inside the LaunchedEffect I can call `join()` directly. The button's onClick isn't a coroutine, so I'll use a `rememberCoroutineScope` scope there and launch the join-then-navigate inside it. `isDialogVisible = false` still runs synchronously, so the dialog closes at once. I could instead let the view model expose a "logged out" flag and navigate from an effect. But waiting on the Job keeps the ordering next to the navigation call and needs no new state. `logout()` in ProfileViewModel has to change its return type, and I need to check that no other caller depends on it returning Unit.

Errors currently go nowhere visible. I'll add an `onSnackbarEvent` parameter to ProfileScreen with the same shape the app's snackbar callback uses elsewhere: message, action label, SnackbarDuration, and two optional action callbacks. Because of that, the nav graph call site must pass it. One LaunchedEffect is keyed on `profileUiState.snackbarMessage` and forwards it as a short snackbar. Another is keyed on `deleteUiState.toggleSnackbar` and forwards `snackbarContent` with its own label and duration. The toggle key probably exists so the same deletion error can show twice in a row. The profile message doesn't have that property: if the identical message is set again without changing, the effect won't re-fire. That's worth keeping in mind but doesn't block this change. Both effects skip nulls, so first composition shows nothing.

Calls to two functions use argument names that don't match their declarations. CardWithVectorAndText is called with `iconId` where it expects `vectorId`. `Screen.ProfileEditScreen.passInNamePhoneAndEmail` gets `phone` where it expects `phoneNumber`. I'll rename those arguments. Nothing else in those calls changes, and the `!loading` guards on "Manage Profile" and "Delete Account" stay as they are.

Edge cases: if the composition leaves while the logout coroutine is running, the scope is cancelled and navigation doesn't happen. That seems acceptable, since the user has already left. The deletion effect only logs out when `navigateToLoginScreen` is true, so its first run still does nothing. The ProfileViewModel has to make sure the spinner state clears on a failed fetch, or the loading flag will keep blocking the cards.

A test should start from a signed-in user, invalidate the account behind the screen, and open the profile. It should assert that the server's message (for example "Unauthenticated.") appears and that no progress indicator remains. Other tests should confirm that logging out lands on login without the screen skipping ahead, that the dialog buttons carry readable labels, and that editing the name and phone round-trips through the renamed navigation argument.